The follow-a-ride screens have no tests for how they behave at the edges of their lifetime. The booking details screen and the captain-location screen may receive a sticky status (REJECTED, ARRIVED) before their views exist. Pausing and resuming the location screen must not stack a second driver-tracking listener. Closing either screen must stop its timers and socket listeners. Two smaller cases are also uncovered: asking for a suggestion when none is left should show the server's message, and an ETA without a position should not invent one. These tests guard the leaks and crashes that users notice.

Today the tests build each screen with `setup()`, which runs the whole lifecycle at once and keeps nothing to drive it afterwards. So nothing checks what happens when an event lands between `create()` and `start()`, or when the screen is paused, resumed and destroyed. That is where the risks sit. EventBus hands over sticky events at registration, and registration probably happens in `onStart`, so a handler can run before the code that fills the views has seen the booking. The details screen's search label runs on a `java.util.Timer`. The location screen subscribes to `driver_tracking` on the socket. Nothing makes sure any of these stop.

My first step is to keep the `ActivityController` rather than only the activity. `details()` saves it in a `shown` field so a test can later call `pause().stop().destroy()`. For the location screen I build with `create()` alone, call `onEvent` with an ARRIVED `EventBusMessage` addressed to "DriverLocationActivity", and then finish with `start().postCreate(null).resume().visible()`. This mimics a sticky event delivered at the earliest moment. The booking details case works the same way. I clear `BookingDetailsActivity.book` first so the booking from the previous test cannot satisfy the wait. I send REJECTED to "all" and then expect `rejected_message` to be VISIBLE and `buttons` to be GONE once the booking loads. So a status that arrives too early must still end up on screen, not get dropped or crash.

For timers I need a measure that does not depend on the screen's internals. `java.util.Timer` threads are named "Timer-" plus a number, so I count live threads with that prefix before building the screen. After destroy I wait until the count is back at or below that baseline. I use `StandIn.until` and not a direct assertion because a cancelled timer thread exits on its own schedule. I use "at or below" because timers from earlier tests may still be winding down.

For the socket I call `screen.pause().resume()`, which probably asks for the booking again. Then I have to let the reply arrive before counting. There is nothing natural to poll: the count should stay at one the whole time, so a wait would pass at once even if a duplicate came later. A short sleep followed by `ShadowLooper.idleMainLooper()` is the plain option. After that, `SocketSingelton.getInstance().listeners("driver_tracking")` must have exactly one listener, and after destroy it must have none. That tests both halves: no stacking on resume, and a full cleanup on destroy.

I also want two small checks in the details test while its data is set up. First, once the suggestions are used up, calling `SuggestionPreseinterImpl.sendToServer` again should show the toast "There is no suggestion for this ride." I wait for that toast rather than asserting it right away. Second, parsing `{"eta": 3}` into `EtaCaptainLocation` should give a null `getEtaCaptainLocation()`, not a default coordinate that would put the captain at 0,0 on the map.

These tests state what the screens should do. I still need to look at the activities, the presenter and the model to see whether each one already behaves this way, and fix any that do not. The risky spots are the Timer cancel in `onDestroy`, removing the socket listener on both pause and destroy, and guarding view updates until the booking has loaded. Test order matters too: statics such as `bookId`, `book` and `driverOnTheRoadBooking` carry over between tests, so each new test resets what it depends on.